When a Beyonder dies in a way that changes their sequence, the death handler ends up refilling their health, so the dying player is no longer at zero health and the normal respawn may not happen. Sequence-changing deaths should still end in an ordinary death and respawn.

The death handler in PlayerEvents skips non-players and already-cancelled deaths. It disables all toggles and writes 0 to "lotm_health" in persistent data. Then, depending on conditions, it changes the player's sequence, for example through dropCharacteristicOnDeath when dropCharacteristic is set. That sequence change probably rebuilds max health and refills current health. The dying ServerPlayer then holds full health again, which likely stops the vanilla death and respawn flow from completing.

The simplest fix is to read sp.getHealth() right after the toggles are disabled and call setHealth with that value once the sequence work is done. I don't want the sequence-change code to know whether the player is dying, because it is shared with other callers. Restoring the health keeps that code unchanged. The saved value is whatever the player had after the toggles were disabled, normally zero or less, so setHealth's clamp against the new max leaves it unchanged. A test should kill a Beyonder whose death drops the characteristic and then check that they respawn normally.